The support showcase popup shows its message as literal text. The message needs line breaks and a link to the FAQ, but markup appears raw and the link cannot be tapped. The popup should render the formatting and let users open the FAQ link.

Right now ShowCaseInflateListener looks up showcase_main_text in the inflated view and assigns the incoming string to it directly. Any markup in that string is therefore printed as-is, and a TextView does not make embedded links clickable by itself. The showcase text is probably being changed elsewhere to carry HTML for the line breaks and the FAQ link, so the listener has to interpret it. The close-button lookup and its click listener stay the same.

I'll parse the string with Html.fromHtml using FROM_HTML_MODE_LEGACY and attach LinkMovementMethod so anchors respond to taps. autoLink would only catch bare URLs, not an anchor with its own label, so it isn't enough. The FROM_HTML_MODE_LEGACY call requires API 24, so I need to check the minSdk, and callers with plain text must escape characters like ampersands. A test should confirm the text renders without visible tags and that the link opens.